Opening a chat room from a room row builds the ChattingActivity intent by hand in several places: the relay screen, the chat tab and the friends tab. Each copy repeats the same extras and the same rule for member data. The copies can drift apart. The relay screen should open a room exactly as the chat tab does, from one shared definition.

Today RelayClickListener handles the non-friend path with a RoomTagInfo. It puts title, roomKey, isGroupChat, isRead and uri on the intent. It adds memberCnt and member only when isGroupChat is neither 0 nor 2. ChattingRoomFragment and FriendsTabFragment repeat that block almost word for word, and only the title source differs. I'm adding a static helper on ChattingActivity that takes the intent, a title and the RoomTagInfo, and returns the intent. ChattingActivity is the receiver, so the contract for which extras exist per room type lives next to the code that reads them. The title stays a parameter because the callers pass different strings: roomTagInfo.getRoomName() here, roomName in the chat tab, uri in the friends tab.

The friend branch (FriendsListInfo) stays as it is, since it doesn't use a RoomTagInfo. A test should check two things. Room types 0 and 2 carry no memberCnt or member extras. Other types carry both, with the five base extras identical to before.